When the chat service answers with a mood the app does not recognise, the answer's message row should still appear in the home tab's chat list. The unknown mood should simply be left out, not break or hide the response. We want a test that guards this, so the user always sees what was said back to them even if the server gains new moods before the app does.

Only a test is being written; no app code changes alongside it. I am pinning down how the chat list adapter handles an answer whose mood is outside what the app knows. I add a "cheerful" mood to the test server's chat config under "moods", send a chat request through the notification helper, wrap the response in a ChatEntry, and feed it to ChatListAdapter via updateItems. I expect two items: the question plus one row of type MESSAGE at position 1. If the unknown mood were mishandled, that row could probably be missing or of another type.

To check what the user actually reads, I create a view holder for position 1 inside a RecyclerView with a LinearLayoutManager, bind it, and read the message_text view. It should say From "I feel cheerful": cheerful. I assert on the exact rendered text rather than just the item count, because a blank or half-built row would still count. Whether the adapter currently drops the mood cleanly still needs a look when the test runs. The existing test for an empty question with no answer stays as it is, and the new test fits next to it.